Unlinking Google Drive with a long press does not fully stick. After a restart the app can show Drive as linked again, and cached file details can stay on the device. When I unlink Drive, it should stay unlinked across restarts, and nothing from Drive should remain in the cache, file details included. Dropbox should behave the same way.

Today the Drive test long-presses the storage row and confirms. It then waits for the cached listings and file texts to disappear and checks that a click starts the account picker. Its helper only counts entries starting with "drive%2Fdirectory" or "drive%2Ffile%2F", so cached file details under "drive%2Ffilemeta" are never checked. FileCacheStore.deleteEntry, for a directory, only clears the "/file" and "/directory" prefixes, so those details probably survive an unlink. Also, DriveFileSystem's unlink path clears the account on the credential but leaves "setting.driveAccountName" in preferences. A fresh app.onCreate would probably pick that name up again and treat Drive as linked.

So the unlink path should remove that preference, and deleteEntry should also sweep the "/filemeta" prefix while still sparing the parent's own listing. In the test I drop the vague "cachedDriveEntries() > 0" assertion. Instead I wait for the listing's prefetch to write "drive%2Ffilemeta%2Fa.md", which proves details were cached before the unlink. I widen the helper's filter to "drive%2Ffile" so it covers both "file/" and "filemeta". After the unlink, I call app.onCreate and build a new FileListActivity. The test should pin down that the Drive row reads is_disconnected and that the cache count is zero. The Dropbox test gets the same restart-and-cache check.